The composable content classes, including LaporanItemContent for the report list items, implement an unclear three-argument interface l3.f_2 through a method named e. They should implement Kotlin's standard three-argument function type instead. That way Compose and other callers expecting a normal lambda can use them directly, and the code reads plainly.

LaporanItemContent is a stateless singleton. Its e method takes the lazy item scope, the composer and the changed flags, casts each one, and draws one report item. Because it implements l3.f_2, anything that wants a standard Function3 cannot take it without an adapter, and the name e says nothing about its role. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke while keeping the body and argument order the same. Keeping l3.f_2 and adding a bridge would leave two parallel abstractions, so I drop the l3.f_2 import.

The same switch applies to DebtSortMenuContent, DebtListContent, InstallmentScreenContent, ButtonLabelLambda, DebtCardContent, SnrCardContent, DebtSummaryCard and DebtSheetContent. Every call site that invokes e or casts to l3.f_2 probably needs updating too. A comment in InstallmentScreenContent that mentions l3.e_2 should now mention Function2. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.